The parameters in the DiscoveryProtocol class carry a trailing "1": name1, value1, connectorID1, connectorName1, discoveryProtocolList1, renderDirectAttachedTargetCount1 and targetCount1. This makes the constructor and setter signatures harder to read, and anything that shows parameter names, such as IDE hints and generated documentation, shows these awkward names. Each parameter should carry the plain name of the field it sets, in the usual Java style. Behaviour must not change: the same null handling, the same trace messages and the same stored values. This is a readability cleanup only.

Today the DiscoveryProtocol constructor takes name1, value1, protocolList and ID. It logs a trace message when name1, value1 or protocolList is null, or when ID is negative. It then stores all four unchanged. The setters work the same way. setName, setValue, setTargetCount and setConnectorName first set the field to null and then assign the argument if it is non-null. setConnectorID and setRenderDirectAttachedTargetCount assign only when the new value differs from the current one. setDiscoveryProtocolList traces on null and stores the list by reference. None of this logic is at fault. The problem is only the "1" suffix, which is probably there to avoid shadowing the field names. It adds noise to every signature.

The fix is to name each parameter after its field and use this. for the field on the left side of each assignment and comparison. Every line already qualifies the field with this., so the change is mostly mechanical. I must check that every place that should read the field still has this. in front of it. In the setConnectorID and setRenderDirectAttachedTargetCount comparisons the field side already carries this., so the comparison still checks the field against the argument. In the null-then-assign setters, this.name = null comes before the argument check. After renaming, the unqualified name in that check must be the argument, and it is, because the parameter shadows the field. I could remove the shadowing concern another way, for example by prefixing fields or renaming them. That would touch the getters and any other users of the fields, while renaming the parameters keeps the change inside the method signatures.

I leave protocolList and ID in the constructor as they are. Neither has the suffix, and renaming them is outside this cleanup. The redundant inequality guards and the null-then-assign patterns also stay as they are. Tidying them is a separate change, and keeping them makes it easy to see that nothing else moved.

Renaming parameters in Java does not change binary or source compatibility for callers, because parameter names are not part of the method signature. Callers using positional arguments are unaffected. One thing still to check is any reflection-based or parameter-name-based binding in the project, such as code compiled with parameter names that maps by name. If that exists, it might see the new names. It probably does not.

A test should pin down that behaviour is unchanged. After setName("x"), getName returns "x", and setName(null) leaves it null. The same holds for setValue, setTargetCount and setConnectorName. setConnectorID and setRenderDirectAttachedTargetCount must really update the field, which guards against a shadowing slip where the parameter gets assigned to itself. The constructor must store all four arguments as given, including a null list kept as the same reference.